The listeners call the project's own helper in app.scheduler.KotlinIntrinsics for uninitialized-property and null-parameter failures. They should use Kotlin's standard runtime intrinsics instead, so that one well-known mechanism reports these errors and no parallel in-house copy has to be maintained.

Right now, when a listener reads a lateinit-style field such as activity.binding and finds it null, it calls KotlinIntrinsics.throwUninitialized with the property name and then does `throw null` to end the branch. ColorSelectListener also calls KotlinIntrinsics.checkParameterNotNull on "this$0". These calls duplicate what kotlin.jvm.internal.Intrinsics already provides. The fix is to switch the import and call throwUninitializedPropertyAccessException and checkNotNullParameter. I am not keeping a thin wrapper around the standard ones because it would only keep the indirection alive.

The property name strings stay as they are, and so does the trailing `throw null`, which still guarantees the branch never falls through. The same edit goes into the other binding, viewPager, preferencesManager, languagesManager, profiles and selectedLanguageField call sites. Once nothing imports KotlinIntrinsics, it can probably be deleted, but that still needs a check. The Kotlin stdlib must be on the classpath. A test should check that a click with a null binding throws UninitializedPropertyAccessException whose message names "binding".